Across the data-binding classes, setter and change-handler parameters are named exactly like their types, such as `Colors Colors` and `Drawables Drawables`. A parameter that reads like a class name is confusing and breaks Java naming convention. These parameters should use lower-camel-case names, with no change in how bindings register or rebind.

In this binding, `setColors` takes a parameter called `Colors`. It registers it on observable slot 1, assigns it to the `colors` field and sets dirty bit 0x2. `setDrawables` has an empty body but still names its parameter `Drawables`. The private handlers `onChangeDrawables` and `onChangeColors` do the same. When `Colors` could mean either the type or the variable, the code is hard to scan, and that matters in a class whose comments say slot numbers must match the `onFieldChange` cases. I rename each of these parameters to `colors` or `drawables`.

Once the parameter is `colors`, it shadows the field of the same name. The assignment has to keep the `this.` qualifier so it still writes the field and not the parameter. The `updateRegistration(1, colors)` call, the dirty flags and the `BR._all` checks stay exactly as they are, so behaviour does not change. The same rename applies to the other binding classes that use this pattern, and their slot numbers also stay put. `setLocalizableStrings` here still uses a capitalized parameter and needs a look. The main check is that everything compiles. A binding test should confirm that setting colors still marks bit 0x2 dirty and that a change to the whole colors object still triggers a rebind.